The game screen's fields and methods are being renamed across the project. This jackpot-stop runnable still uses the old names, so it no longer lines up with the game class or with the listeners. It should use the same names as the rest of the code, and its behaviour should stay the same.

Right now the runnable switches on its mode. In mode 0 it first clears game.jackpotPending, so that a later bet in DrawButtonListener does not run the jackpot-interrupt path again. It then calls setDealState(1). If sound is on, it stops jackpotStreamId and then plays soundIds[16] at priority 1. Last, it clears the animation on JP_hand. Any other mode calls finishJackpot. DrawButtonListener, MaxBetLongClickListener and BetButtonListener are moving to the new member names on the game object. This class probably stops compiling unless it follows.

I only map each reference onto its new name: the jackpot flag, the deal-state setter, the stream ID and the method called in the default case. The order stays as it is: clear the flag, set the state, stop the stream before playing the sound, then clear the animation. This differs in order from the interrupt sequence in DrawButtonListener, which clears the animation before the sound and clears the flag last. The default-case method gets a name that reads differently. I still need to check that it is the same method and not a different one. A test should cover both paths. In mode 0, the flag must end up false and the stream must be stopped before soundIds[16] plays. Any other mode must reach only the default method.